The database metadata class in the Solid JDBC driver is full of bare literals. The driver version numbers and the name "SOLID Server JDBC driver 02.10.0008" are written out by hand here and again in the driver class. The identifier-case checks compare server properties against 0, 1 and 3. The transaction isolation switch uses 0, 1, 2, 4 and 8. All of this depends on comments staying in step with the code, and a version bump has to touch several places. I want every value to come from one named, shared definition so the reported metadata stays consistent and readable, with no change in behaviour.

Right now the metadata class hardcodes 2 and 10 in getDriverMajorVersion and getDriverMinorVersion. It returns the literal strings "SOLID Server JDBC driver 02.10.0008" and "02.10.0008" from getDriverName and getDriverVersion. A comment asks that the numbers match the "02.10" prefix in those strings. The driver class repeats the same 2, 10 and name string in getMajorVersion, getMinorVersion and toString. So one release means editing seven literals spread over two files, with nothing but a comment to keep them together. I will read all four from one shared class that holds version information, called SolidDv, with constants for major, minor, name and version. Both the metadata class and the driver will use those constants, so they cannot drift apart.

The identifier-case methods compare sIntegerProperty(0x00b9, 0) for plain identifiers and sIntegerProperty(0x0100, 0) for quoted ones against 1 (lower), 3 (mixed) and 0 (upper). These codes belong to the server API, so the names should live next to the ssa classes. I will use SSA.SSA_IDCASE_LOWER, SSA_IDCASE_MIXED and SSA_IDCASE_UPPER and add the import for ssa.SSA. The existing comment says any other value makes all three stores*Identifiers methods false. That should stay, reworded to speak of the upper, lower and mixed values rather than the digits. The supportsMixedCase* methods get the same treatment.

The property numbers 0x00b9 and 0x0100 are still raw. I am keeping those for now, because I am not sure SSA_PROP exposes matching names. It needs a look before I name them.

For supportsTransactionIsolationLevel, the cases 0, 1, 2, 4 and 8 are exactly java.sql.Connection's TRANSACTION_NONE, READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. Those are compile-time constants, so they work as case labels, and the explanatory comment can go. Connection should already be imported, since the class's other methods reference it. I should confirm that while editing.

The important edge case is that every substituted constant must equal the literal it replaces. The SSA_IDCASE values must be 0, 1 and 3, and SSA_IDCASE_UPPER must stay 0. The default argument to sIntegerProperty is also 0. That means a missing property keeps reporting upper case, and the swap must not change that. The SolidDv values must reproduce 2, 10 and the exact "02.10.0008" strings unless a version change is intended separately. They should be static final primitives and literal strings so they remain constants.

Other places need the same work: the driver class, and the connection code with its ResultSet type and concurrency checks and isolation-level mapping. The result-set metadata type switch also needs it. The connection code and the result-set metadata switch need constants defined in SSA. A test should pin these outputs:

- getDriverMajorVersion equals Driver.getMajorVersion, and the minor versions match the same way.
- getDriverName equals the driver's toString, and getDriverVersion keeps its current text.
- With mocked property values 0, 1, 3 and something else such as 2, exactly the matching stores*/supports* method is true, and with the other value all three are false.
- supportsTransactionIsolationLevel accepts the five Connection levels and rejects a value like 3.